The picture and recording lists in the image section misbehave in several ways. A long press that deletes an entry probably also lets a tap follow and open it. A file whose name does not fit the usual camera pattern, or a picture that will not decode, seems to lose its row or leave the list out of step with the files behind it, so later actions hit the wrong file. The viewer should still open such a picture, with delete unavailable, and still let the user fling to the next one. Leaving the video player should give the lock screen back.

Today, when the list adapter is supplied fewer than four keys, its getView logs an error and returns null. A ListView does not accept null as a row, so this path is probably where an oddly named file breaks its list. Because the list of rows and the list of paths are kept side by side, m_oPicItemList and m_oPicPathList for pictures and the matching video path list for recordings, a row that is skipped or fails shifts every later position. A long press or tap at index i would then act on a different file from the one whose row the user sees. The long-press listeners probably return false, which lets the ListView deliver a click after the long press, so the delete dialog and the viewer could both open.

The root of the misalignment is that some code drops or breaks names that do not fit the pattern. I could filter those files out of both lists together. But that hides real files from the user, and a "clip.mp4" sitting in the records folder should still be listable and deletable. So every file keeps exactly one row, and the adapter always returns a view. Its early return null goes, and the fallback path returns convertView like every other branch. The code that builds the item maps also needs a look. It has to give a name such as "clip" some sensible entries, and for a name like MCU_Broken_front_… the second part should still become ChannelName even when the picture itself does not decode.

A picture that fails to decode should stay in the list and still open in the viewer. In PicDisActivity, the decode result needs checking before anything uses the bitmap. When it is null, the viewer disables img_ImgDelet, so nothing acts on a picture it cannot show, but onFling still moves m_sImgPath to the neighbouring picture. The fling direction depends on where the broken file sorts, so I need to check both the first and last positions.

Separately, VideoPlayActivity disables the keyguard while playing and apparently never enables it again. The natural place to undo that is onPause, calling reenableKeyguard on the same lock it disabled. onDestroy is less reliable for this, and the lock screen should return as soon as the player is no longer in front.

For tests, the picture deletion test should assert that onItemLongClick returns true. The recording deletion test also needs a "clip" file next to the two pattern-named ones. The list should then load three rows, and after deleting the Camera1 entry it should show two. The folder should hold the Camera2 pair plus clip.jpeg and clip.mp4, which proves that the row index still pointed at the right file. A new test should write a three-byte file named like a picture next to a good JPEG. It should check that the broken file keeps a row whose ChannelName is "Broken", and that a tap on that row opens the viewer with delete disabled. A fling toward the other entry should then land on the good picture's path.

The video test should finish by fetching KeyguardManager from the player's context. Through the Robolectric shadow, it should confirm the lock is disabled during playback and enabled again after onPause. That needs the KeyguardManager and Context imports in the test.